A test section currently keeps its questions and translation questions as plain strings. So the kept paper of a finished test cannot be read back with its questions' ids, options, selections and time spent. The result screen needs the full question objects to grade the paper against the solutions, number the questions, and open a question's full solution.

TestSectionModel holds testQuestionModelArrayList and translationQuestionModelArrayList as List<String>, with matching getters and setters. The kept paper JSON, as the result test writes it, puts whole objects under testQuestionModelArrayList, each with a questionId, timeConsumed and testOptionModelArrayList. A list of strings cannot represent that. So grading, the question-number strip and the answer list have nothing typed to work with. The question-number adapter being built takes List<TestQuestionModel>, and the result adapter calls getQuestionId and getQuestion on each item's question model.

I am retyping both fields, and both accessor pairs, to List<TestQuestionModel>. I am not parsing strings at each use site, because the model should mirror the stored shape. Callers that put or read strings in these lists will stop compiling, and I still need to find them. TestQuestionModel probably has to be Serializable too, since the section model is. An empty translationQuestionModelArrayList must still deserialize cleanly. A test should pin down that a kept paper with two questions is graded as in the result test (1.5/4, one correct, one incorrect), and that a question's full solution opens from it.